The PDF handler still reads the print/export choice from the old app-data holder, while the main window now keeps that choice in the shared preferences store. Cutting a label should respect the mode the user picked in the window, so that printing and exporting stay in sync.

Right now procesarCorte gets AppData.get() and branches on appData.action being EXPORT or PRINT. Exporting returns "corte_terminado" on success, and printing returns "imp_terminada". The main window now saves the user's radio choice through AppPref, as the accion field, with 0 for print and 1 for export. If the handler keeps reading AppData, it reads a value that nothing writes any more. The handler should read the same store the window writes to.

I swap the import for zaldetra.storage.AppPref and compare accion against 1 for export and 0 for print, the same numbers the window uses. I keep the local name appData so the rest of the method stays as it is. Bare integers are easy to get wrong, but they match what MainFrame writes. Other classes that still use AppData need a look. A test should set accion to 0 and to 1 and check which path runs. It should also check what happens when accion is any other value.